The code around active emergency records no longer builds. The record's properties and the code that reads and writes them use different names. The DataStore-backed store still refers to `onServer`, `dialPromptOpened` and `localEnd`, and the encoder refers to `createdOnServer`, but the record class is now moving to `is`-prefixed boolean names and already calls the end `ended`. I want one consistent set of names everywhere, following the Kotlin convention for booleans. Already persisted active and unsent emergencies must still load exactly as before, so nobody loses an in-progress or pending alarm after updating.

Right now the store uses several names to build an `ActiveEmergencyRecord` from preferences and to write one back: `onServer` and `dialPromptOpened` when saving and loading the active record, and `record.localEnd` and `localEnd.endedAt` when encoding unsent endings. The record class declares the end as `ended`, and the encoder reads its timestamp as `ended?.at`, so `LocalEnd` probably exposes `at` rather than `endedAt`. The encoder also uses `createdOnServer`, which is a third name for the same flag. These can't all compile against one class. The fix is to settle on a single spelling.

I'm renaming the two booleans in the record to `isOnServer` and `isDialPromptOpened` and updating every reader to match, including `ended` and `.at` in the store. I could have kept the old names and added `is`-prefixed aliases, but that leaves two ways to read the same flag and the drift would continue. The record's `toString` keeps its printed label `onServer=` and only changes the property it reads, so log output looks the same.

The key constraint is that on-disk data doesn't change. The preference keys (`KEY_ON_SERVER`, `KEY_DIAL_PROMPT`, `KEY_TRIGGER` and the rest) keep their names. The unsent-endings line keeps its field order: user, id, start millis, client ref, server flag, end millis, resolved, dial flag, trigger code. Decode still reads `parts[4]` strictly, defaults `resolved` to true and the dial flag to false, and treats an unknown trigger code as MANUAL. `LocalEnd` is built positionally in decode, so renaming its property doesn't touch that call. Records without an end are still skipped by `mapNotNull` when saving completed endings.

Beyond this file, the encoder needs the same renames. Any other callers that build or read these records, such as view models, services and tests, probably use the old names too and still need a look. For tests, I want a round trip through `saveCompletedEndings` and decode that preserves both flags, the end time to the millisecond, `resolved` and the trigger. I also want a save/load of the active record, and a check that a string written in the existing format still decodes to the same record.